The background task in DatabaseHelper that runs a table query never closes the Cursor it opens. Each query leaves a database cursor behind, which wastes resources and can lead to leak warnings or failures over time. The cursor should always be released once the query work ends, whether it succeeds or throws.

Right now doInBackground declares the Cursor c inside the try block, gets it from readableDatabase.query using tableQuery's table name, columns, where clause and selection args, and processes the results. The catch block only prints the stack trace and sets dbData.isSuccess to false and dbData.errorMessage. Nothing closes the cursor on either path. Because c is scoped to the try block, neither the catch nor a finally can reach it, so a close call cannot be put after the try as things stand.

I'll declare c as null before the try, assign it there, and close it in a finally block guarded by a null check. The guard covers a failure in openReadableDatabase or in the query call itself, where c is never assigned. A finally is better than closing at the end of the try, since that would be skipped when an exception is thrown. I still need to check the long body of the try for an existing c.close() call. A test should confirm that the cursor is closed after both a successful query and a failing one.